The phone-number helper is hard to trust. Its calls into libphonenumber, the Play Services credential and hint APIs, and the logger are single-letter names like y(), j(), n(), c(), f(), p() and b(). Its doc comment even describes its result in those letters. No one can check that it parses numbers, reads the hint credential or requests phone-number identifiers correctly. The helper should be written against the libraries' real, readable APIs, and its function names should match the ones callers use. Behaviour must stay the same: the same null results, permission checks and parsing rules.

Right now `PhoneHints` does the right things in outline, but every library call inside it goes through an unclear name. `parsePhoneNumber` prefixes a "+" when the input has none, then calls `phoneNumberUtil.y(phoneNumber, "")`. It returns `c()` and `f()` as strings only if `j()` and `n()` both hold. The credential path reads `credential?.p()`. The hint request calls `.b(true)`, and the failure path in `getDevicePhoneNumber` logs through `j.a.a.d(e)`. Because the names say nothing, the doc comment can only repeat the letters. I can't tell from reading whether the country code and national number are really what comes back.

The fix is to call each library by its published names. That means `parse`, `hasCountryCode`, `hasNationalNumber`, `countryCode` and `nationalNumber` on the parsed number, `id` on the `Credential`, `setPhoneNumberIdentifierSupported(true)` on the `HintRequest.Builder`, and `Timber.d` for the caught exception. I could leave the letters in place and just document them, but then the comments would carry the meaning and nothing would check them. Named calls let the compiler and the library do that. With real names, I can rewrite the doc comment in plain terms: country code and national number, null if either is missing.

I'm also aligning the helper's own names with the rest of the code. `hasPhoneNumberPermission` becomes `hasPhonePermission` and `getDevicePhoneNumber` becomes `readPhoneNumber`. I'm adding an `instance` property that returns the object itself, probably because some callers reach the helper through an instance accessor rather than the object name. Every call site of the old names still needs a look and an update. Nearby code, such as the snackbar helper and the binding classes, is getting similar naming cleanups, so I'll keep these consistent with that.

The behaviour has to stay identical, edge cases included. Null or empty input still returns null before any parsing. A number without "+" still gets one, because parsing uses an empty default region. A parsed number missing either part still yields null. In the intent path, null data or a missing credential extra gives a null id, and so a null result. Any exception there is swallowed into null. `readPhoneNumber` still checks permission first. On API 26 and up it checks READ_PHONE_NUMBERS, and below that READ_PHONE_STATE. Without the permission it returns null and never touches the telephony service. Inside the try, a failure is logged and turned into null.

Tests should pin down that `parsePhoneNumber` returns the country code and national number as separate strings, whether or not the input has a leading "+". They should confirm that null or empty input returns null. They should check that `readPhoneNumber` returns null when the permission is not granted. A Robolectric test fits, since a `Context` is needed to create the `PhoneNumberUtil`. The code also needs to build against the real libraries, so the new calls are known to resolve.